When several badge indicators are on screen, their show/hide animations interfere with one another, because starting one view's animation disturbs another's. The dot can also come out at the wrong size or fail to appear. Each indicator should animate on its own and draw as a dot of its configured radius.

BadgeIndicatorView keeps showAnimation and hideAnimation in static fields, so every instance shares the same Animation objects. An Animation carries its own start time and state, and its listeners and end callbacks are tied to whatever started it last. Two badges toggling visibility at about the same time therefore reset or cancel each other. Making the fields instance fields gives each view its own pair. How they are created probably needs a look, so that each instance builds its own rather than reusing a lazily filled shared one. Keeping the static pair and guarding it with checks would not solve the shared-state problem.

Separately, createBackground builds an OvalShape ShapeDrawable but never gives it an intrinsic size. An ImageView with wrap_content then measures the drawable as zero-sized, or size-less. Setting intrinsic width and height to radius * 2 makes the dot measure to its diameter. I'm unsure whether radius is already converted to pixels before this call, so I'll check that. A test should check that two views animate independently and that the background's intrinsic size equals twice the radius.